In the college school list, rows come back expanded, or with the collapse link and arrow from an earlier item, after scrolling. This happens because rows get recycled. Each school row should start collapsed every time it appears, so the expand/collapse control always matches what is actually shown.

Right now the expanded state of a row lives only in its views. When the toggle view 2131296769 is clicked, the handler checks whether the nested recyclerView is GONE and flips it. It then shows the collapse link only when there are enrollments. The bind method never puts those views back to a known state. So when a holder is reused for another CollegeSchoolBean item, the new row takes on whatever visibility and arrow image the previous item left. The handler's own comment admits this.

The simplest fix is to reset to collapsed on every bind, before wiring the click listener. That means hiding the recyclerView, hiding view 2131297467 with setGone, and setting the 2131296675 image back to 2131231055, which is probably the collapsed arrow. Keeping a per-item expanded flag would keep the state across scrolling, but that needs a field on the item or a set in the adapter. The goal here is only consistent rows, so I'll leave that out. I'll update the comment to say the state resets on bind. A test should pin down that a row bound after an expanded one shows up collapsed, with the nested list and link hidden.